The historical scores screen's message handler still expects a list of the old scores-list bean type, which is being replaced by a single score bean. The handler should read the same list type the rest of the score code uses, so the history list keeps loading and compiling.

Right now HistoricalListMessageHandler imports ScoresListBean. When msg.what is 1 it casts msg.obj to List<ScoresListBean>, refills activity.scores in place and notifies the adapter. For an empty reply it clears the rows and shows a toast. Any other what value carries an error String. The bean type for scores is moving to ScoreBean, so the import, the local list and the cast all have to name the new type. The comment stating the message contract should name it too, so it doesn't mislead.

I keep the handler logic unchanged and only swap the type. The cast is unchecked, so a mismatch would not show up until elements are read. That means activity.scores, the adapter and whatever posts the message probably have to move to ScoreBean at the same time, and I still need to check them. A test should post a List<ScoreBean> with what 1 and confirm the rows fill in, and should confirm that an empty list clears the rows.